The data source wizard action checks the Excel wizard's result against a bare literal 1 to decide whether to store the solution and fire the state-changed event. That meaning is hidden and breaks easily. The check should state plainly that it means "wizard finished".

Right now the action in RunDataSourceWizardAction builds an ExcelWizardDialog, calls runWizard(), and only when the result equals 1 does it put excelSolution into reqMap and fire an ExternalDataPluginStateChangedEvent. The comment above says the same thing: only "a result of 1". The number 1 is a magic value whose meaning belongs to the dialog. If the dialog ever renumbers its result codes, this check would silently stop matching, or would match the wrong outcome.

I'll compare against a named constant on ExcelWizardDialog, WIZARD_RESULT_FINISH. That puts the meaning next to the code that produces the value. I need to check that the constant exists on the dialog and holds the same value that runWizard() returns on finish, so behaviour does not change. If it isn't there, it has to be added. I'll reword the comment to say "finished wizard". A test should confirm that only a finished run stores the solution and fires the CREATED event, and that any other result leaves the map unchanged.